The boost manager builds its click listeners, confirm callbacks, redeem handler and the task that sends a boost through helper classes with odd numbered names ending in $1 to $8. Those classes are not defined anywhere in the source, so the file does not build and the boost options cannot work. I want each of these behaviours written out as a properly named class kept next to the manager. The behaviour must stay the same: one-star, top-fan and all-hearts boosts, buying hearts when short, deducting hearts, the analytics events, and the toast.

Today BoostManager wires its whole flow through eight types it never defines. showItem gives the one-star row a BoostManager$1. boost uses $2 for the "yes, boost" confirmation and $3 for the "buy hearts" confirmation. redeemLike3 gives RedeemTask a $4. addLiking2 starts a $5 as the send task. The first-fan and maximum rows use $6 and $7, and the confirm dialog's yes button uses $8. It is unclear why the names take this form. What matters is that nothing defines them, so the class cannot compile. Other classes have the same problem, for example MentionHelper and ZoomableImageView, so I am fixing this one file the same way they are being fixed.

I will define each as a static final nested class with a descriptive name. Each one holds the BoostManager and its captured arguments explicitly. Anonymous classes would also work, but the callers already pass the manager as the first constructor argument. Named nested classes keep those call sites as they are and keep the manager's package-private fields (isLiking, isRedeeming, boostToUserId, itemStarCount) reachable. Only the class names at the eight call sites change. The new bodies need AsyncTask, HashMap, Map, AnalyticsEvents, ToastUtils, JSONObject and JSONException, so those imports come in.

The small listeners are simple. OneStarClickListener, FirstFanClickListener and MaximumStarsClickListener call boost with ONE_STAR, TO_1_FAN or MAX_STAR and the right count. BoostConfirmListener copies itemUserId into boostToUserId before calling redeemLike3. RedeemBoostListener calls addLiking2 on success and clears isRedeeming on both outcomes, so a failed redeem does not block the next one. YesButtonClickListener dismisses confirmDialog first and then calls the listener, so the dialog closes even if the listener throws.

BuyHeartsConfirmListener logs a "Failed" event keyed by boost type and feedType. ACTION and NOTZZ_ACTION share the "Activity" keys, and any other origin logs nothing. It then sends the super-star stats. Next it maps feedType to a BoostSource, using BOOST for unlisted origins, and builds a PurchaseCallback that retries boost with the same item, count and type. It goes to IapManager.instance when that is ready, and to IapManager.initInstance otherwise.

SendBoostTask carries most of the logic. doInBackground parses the id and count and builds the notzz_id / like_count / boost_to_id map for settings.likeNotification. It reads the outcome through a one-element boolean array. That only works if likeNotification calls back synchronously, which I still need to confirm. A reply counts as success only if it is non-empty, is not "fail", and has a JSON "response" of true. Otherwise errorMessage holds error_msg, "JSONException" or "fail". On success, onPostExecute adds likeCount to itemStarCount and subtracts 10 hearts per star from the stored "Hearts", clamping at 0. It then re-offers the first-fan option only when the current top fan is another user who has not been passed yet. It recomputes the maximum as the truncated balance divided by 10, hiding that row when the result is zero. Finally it notifies starCountListener, shows the completion toast, logs Boots_Others as N or Y plus per-type "Success" with Total_of_heart, and sends stats. isLiking is cleared on both paths.

Tests should pin down several things. The hearts arithmetic: "35" minus 2 stars leaves 15, and an overdraft stores 0. The first-fan count: a top fan with 12 against an item with 9 offers 4. Buying hearts must retry boost with identical arguments. RedeemBoostListener must reset isRedeeming on failure. The yes button must dismiss the dialog before the listener runs. The analytics keys must match for each type and origin pair, with ACTION and NOTZZ_ACTION giving the same key.